The syllabus popup in the LTS test list crashes the app when the server sends back an empty syllabus list, or no list at all, for a test. The code reads the first item without checking, so an empty response throws instead of showing anything. An empty result should show the fixed syllabus popup, and a real error message should still be handled as a session-out. Separately, test list item cards should inflate with correct layout params.

In the "get_test_syllabus_tag" branch, the code casts appData.getData() to an ArrayList<TestSyllabusData> and calls get(0).getErrorMessage() straight away. The comment even says the list must not be empty. When it is empty, get(0) throws. The else branch also calls get(0) before its own null/empty check, so SyllabusdataFailed(data.getErrorMessage()) could never run usefully, because data would already have failed. I plan to guard the success condition with a null and empty check. In the else branch I'll only take the first item when one exists. The empty case then goes to SyllabusdataFailed with an empty string, which should show the fixed syllabus popup. I still need to check that SyllabusdataFailed handles an empty message well. A non-empty list whose first item has an error message still goes to SessionOut plus handleCommonErrors, as before.

While in this adapter, onCreateViewHolder for view type 2 inflates view_adapter_lts_test_list_item with a null root. That drops the item's layout params, so match_parent widths and margins may be ignored. I'll pass parent with attachToRoot false, like the practice card case already does. Tests should cover three cases. An empty list and a null data object should both reach SyllabusdataFailed without throwing. A list with an error message should call SessionOut. A clean first item should call SyllabusdataSuccessfull.